The bind methods in the view binding classes use a local named `i` (or `i2` in some classes) to track which child view is being looked up. The name does not say what it holds, and it differs between classes. Rename it to something descriptive and use the same name in every class, so the missing-view error path is easier to read and maintain.

In ViewArticleTrafficBinding.bind, the local int `i` is set to R.id.rv_article before that lookup and to R.id.tv_hint before the next one. If a lookup returns null, control falls through to the NullPointerException, whose message uses getResourceName(i). So `i` always names the first missing child. That is its whole purpose, and the name hides it. Sibling bindings use the same pattern, some with `i2`. I'm renaming the local to `id` here and in those siblings. I'm also updating the comments that mention `i` or `i2`, so the docs match the code.

This is a rename only. The lookup order, the message text and the FrameLayout cast on the root all stay the same. A reasonable test binds a view that lacks tv_hint and checks that the exception names tv_hint. When rv_article is missing, it should name rv_article, since that lookup runs first. The remaining binding classes probably still need a look for the same names.